The app's screens can't get their view models for wallpapers, trending wallpapers or categories through the shared view-model factory. The factory only knows about view models registered in the DI map, and none are registered yet. Fragments need to obtain these injected view models so the wallpaper list, popular list and category list can load their data from the repositories.

Right now ViewModelModule only declares the ViewModel map with @Multibinds and binds PSViewModelFactory as the ViewModelProvider.Factory. The map is therefore empty, so the factory has nothing to create. WallpaperViewModel, TrendingViewModel and CategoryViewModel all have @Inject constructors taking their repositories, so Dagger can build them. What's missing is a map entry for each one. I'll add an @Binds @IntoMap method per class, keyed with @ViewModelKey on the class. This is the same multibinding pattern the module already sets up, and it avoids hand-written providers.

TrendingViewModel extends WallpaperViewModel, so it needs its own key. Otherwise a request for the trending class would not find an entry, and WallpaperViewModel's entry would not give it POPULAR ordering. Each key must be unique, or Dagger fails on duplicate map keys. A test should check that the factory returns a TrendingViewModel whose holder.orderBy is Config.POPULAR, and the right type for the other two classes. The repositories they depend on probably still need to be checked for injectability.